Several helper and method names are misspelled or misleading, which makes the code harder to read and search. Examples are the Base64 image helpers spelled "Bease64", success dialogs named as if they were to-do placeholders, a satisfaction-text helper called a status getter, and an endpoint called "sendPhone1". The goal is clear, accurate names everywhere they are used, with no change in behavior.

In this activity, the submit thread turns the chosen images into Base64 strings by calling Utils.getImageBease64Codes(mResults). When the server answers with code 1, it dismisses the progress dialog and calls showTodoDialog(). That method only builds a CustomDialog telling the user the complaint was received and offering a way to view their complaints. The name suggests unfinished work, not a confirmation. So I'm renaming it to showSubmittedDialog and fixing the Base64 spelling at the call site. This is a pure rename. The dialog message, the button handling and the code == 0 path stay exactly as they are.

Because the Utils helpers are public static, I'm renaming them in Utils itself, including the inner single-file call. I also need to update every caller: PropertyServicesActivity, ComplaintEvaluateActivity, WorkOrderEvaluateActivity and ComplaintOrderEvaluatedDetailActivity. PropertyServicesActivity has its own private showTodoDialog, which gets the same new name. Other files probably still reference the old names, so I'll search the whole project before building. Compilation is the real check here. A quick manual submit should confirm that the confirmation dialog still appears on success.